The main activity test checks that channels and categories land in the database after startup. It never checks that the home screen's categories tab actually shows them. A regression in how the categories page renders headings and channel rows would go unnoticed, so the test should also assert on the visible categories layout.

Today the test waits for the channels list, checks that the second channel is "Show TV", and confirms the database holds 5 channels and 3 categories. It stops at the data layer. Nothing asserts on the CategoriesFragment inside the home screen's pager. I reach that fragment through the home fragment's child fragment manager by the tag "f1", which is probably the tag the pager assigns to its second page. That tag is worth confirming against the adapter setup.

The fragment fills its layout with a mix of views: what look like category heading TextViews and ViewGroup rows of channels. Filling probably happens asynchronously after the database load. So I need a waitFor on the structure before asserting, namely a child count of 6 with the row at index 3 holding 2 children. A bare assert would be flaky. Once that settles, the test pins the heading at index 2 to "Haber" and the first item in the row at index 3 to "NTV". That covers both the ordering of categories and the grouping of channels under them. The test needs ViewGroup and TextView imports, and categoriesLayout has to be reachable from the test.